The blacklist screen is out of step with the user-info view model: it observes the blacklist-removal result and starts removals through calls whose names no longer match what the view model offers. Swiping a row away should still remove that user from the blacklist and update the list.

BlackListFragment gets a UserInfoViewModel and observes getBlackList for pages. It observes getRemoveBlackResult to drive onItemRemoved, and on a row swipe it calls removeBlack with the model's user id. The view model is being reworked to take over user detail and blacklist handling. Its methods now have names like addToBlackList, removeFromBlacklist and getUnblackLiveData. The unblack LiveData carries the removed user's id as a String and only posts on success. So the fragment has to switch to those names. I'll probably also need to check that onItemRemoved takes a String id and uses it to drop the matching row. Relying on a stored position could go stale.

I'll keep the existing guard on position and data size. Other callers, like the login fragments and AboutSelfFragment calling updateInfo, are being renamed too. A test should check that a swipe triggers removeFromBlacklist with that row's userId, and that a posted id removes exactly that row.